Two `VideoPlayActivityTest` suites, one for the older ui/ player and one for the host-opened player page, each carry their own private copies of the same three test helpers. These helpers let the page's clock run on, wait for the page's one-second timer tick, and simulate a finger tap on a view. Having the copies duplicated means they can drift apart. The video test support should offer these helpers once so both suites use the same behaviour.

Both `VideoPlayActivityTest` classes define the same three private helpers. `play(ms)` idles the main looper's shadow for a `Duration` of that many milliseconds. `tick()` sleeps 1100 ms on the real thread and then calls `Pages.settle()`, because the page's timer runs on real time and not on the looper. `tap(view)` dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at 0,0 and then settles. The `Videos` helper class already holds the shared video setup (`register`, which gives a URL a duration through `ShadowMediaPlayer`). That makes it the natural home for these helpers, and it is better than a base test class, because the two suites live in different packages.

I'll move the three helpers into `Videos` as public statics. The bodies stay exactly as they are, so neither suite changes behaviour. `tick` keeps `throws InterruptedException`. `Videos` needs imports for `Looper`, `MotionEvent`, `View`, `Shadows` and `Duration`. Each test then calls `Videos.play`, `Videos.tick` and `Videos.tap`, and drops the imports it no longer uses. The ui/ suite loses its `Shadows` import too, but the other suite keeps `Shadows` because it still reaches the seek bar's listener through it. On the same theme, the ui `AddMyNoteLinkActivityTest` has a private copy of `seed(count)`. It can statically import the pages-package version instead, once that version becomes public. No new test is needed. The existing assertions, for example "00:30" after 30 s plus a tick and finishing after 125000 ms, should still pass unchanged.